The date pickers across the app set their 1 Jan 1900 to 31 Dec 2267 range using raw month numbers, 0 and 11. These need a comment to explain that months are zero-based and are easy to get wrong. The month values should read plainly as January and December everywhere.

In the Shubha Muhurat date dialog, the range bounds are built by setting Calendar.MONTH to 0 for the minimum and 11 for the maximum. A comment sits beside the 11 to explain that Calendar months are zero-based, so 11 means December. The code is correct, but the magic numbers force every reader to recall that convention. The same pattern repeats in the other activities' pickers, and NewHomeActivity's javadoc carries a similar note. Calendar already provides named month constants, so I will use Calendar.JANUARY and Calendar.DECEMBER. They hold the same values, so behaviour does not change and the explanatory comment can go.

I am keeping the year and day values and the setMinDate and setMaxDate calls as they are, and leaving the DATE versus DAY_OF_MONTH mix alone. The other pickers, including ones with only a minimum bound, get the same substitution so the codebase stays consistent. Any test should only confirm the picker bounds are unchanged: 1 Jan 1900 and 31 Dec 2267.